The database helper leaves the cursors it opens unclosed, both when saving a record's data and when reading results back, so resources leak as records pile up. Also, updating a record reports success even when no row matched the given id. Both should behave correctly.

In the save path, a Cursor named consulta is queried on TABLE_NAME, moved to the last row, and used only to read the _ID. It is never closed, and the loop that inserts into TABLE_NAME2 runs after that. The list-reading method walks its cursor with a do/while over moveToNext and returns without closing it. I close each cursor as soon as I'm done with it: right after reading the id, and after the loop just before the return. The second close sits outside the if, so an empty result gets closed too. A try/finally would be sturdier against exceptions, but a plain close keeps the change small.

In updateRegistro, db.update returns the number of affected rows, and the check reo>=0 makes every call return true, even when the id matches nothing. Changing it to reo>0 makes the boolean mean what callers probably expect. Callers that rely on the old always-true result still need a look. A test should update an id that does not exist and expect false, and update an existing id and expect true.